After the display turns 180 degrees, the camera preview is closed and reopened on the surface that is still there. The new camera never receives the preview surface or the display orientation, so the preview is missing or drawn upside down. A preview reopened on an existing surface should show the picture, correctly rotated, just as it does when first opened.

The rotation handler treats equal parity of the old and new rotation constants as a 180 degree turn. In that case it restarts the preview and relies on surfaceChanged to redo the display orientation, as its comment says. But stopPreview only releases the camera and makes the surface view INVISIBLE, so the surface itself survives. surfaceCreated and surfaceChanged therefore never run again. startPreview opens a fresh camera in initCamera, and that camera gets neither the preview display nor the rotation that surfaceChanged applies. surfaceChanged also guards on mCamera != null && !mSurfaceReady, and only surfaceCreated and surfaceDestroyed reset that flag.

I could force the surface to be torn down, or copy the setup code into startPreview. Calling the existing callbacks keeps one code path for attaching the surface and rotating it. Before initCamera I record whether there is no camera yet while mSurfaceReady is true. That is the reopen-on-a-live-surface case. Afterwards I call surfaceCreated with the surface view's holder, then surfaceChanged with the camera view's own width and height. If the surface is not ready, the real callbacks still arrive later. If a camera is already open, nothing is re-run. I still need to check whether surfaceChanged also starts the preview, because startPreview then starts it under mSurfaceReady too. The stale comments in the rotation handler and surfaceChanged need updating. The test should stop the preview, start it again, and assert that the new camera has a preview display, a display orientation of 90 and is previewing.